The padding modifiers in this loyalty section lambda, and in the other composables built the same way, are typed with the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That makes the code hard to read and review. They should use the readable Compose modifier type and companion, with no change in behaviour.

In `LoyaltySectionLambda`, the title text gets a padding modifier built from `androidx.compose.ui.h.a.a`. The call is `r2.j` with a top padding of 10 and mask 13, so start, end and bottom stay at their defaults. The result is held as `androidx.compose.ui.h` and passed to `ic.c`. The unclear names hide that this is the standard Compose `Modifier` chain starting from its companion.

I'll retype the local as `androidx.compose.ui.Modifier.Companion`, referenced as `Modifier.Companion`, and type `topPadding` as `androidx.compose.ui.Modifier`. The padding values and mask stay as they are. Renaming only this file would leave the codebase inconsistent, so the same substitution goes into `DashboardTextItem`, `SectionHeaderItem`, `MarketListLambda`, `FeeSectionContent` and the other callers. I'm leaving the other unclear names such as `r2.j` and `ic.c` for now to keep the change narrow. The build itself is the main check. A UI or screenshot test can also confirm the title still gets its 10 top padding.